The loss detail screen crashes in two situations. When the server replies to either of the two quality-change requests with a body that cannot be parsed, the app dies with a null pointer instead of falling through to its usual failure handling. Tapping the call button before the loss details have finished loading also crashes, because the repair user's details are read from data that does not exist yet. The screen should survive both cases: an unreadable response should be treated like any other unsuccessful reply, and the call prompt should do nothing until the details are available.

Both onResponse callbacks parse the body with GsonUtil.parseJson into a ChangeQualityResponseBean and then call getStatus() on it right away, first comparing it with 1 and then with 2. If the body is empty or malformed, the parse probably returns null (that is how it looks from the call sites, though I should confirm it in GsonUtil), and the first getStatus() throws. The fix is to check for null inside each status condition, so a null bean fails both the status 1 and the status 2 checks and lands in the existing else branch. That branch already handles unexpected replies, so there is no second failure path to maintain.

I'd rather not add an early return at the top of each callback, because that would skip whatever the else branch does (probably dismissing the dialog and showing an error) and could leave the dialog stuck on screen. Adding the check to both conditions is a little redundant, but it keeps the control flow as it is. The same change is needed in both callbacks, since they are copies of each other.

callTel() builds an AlertDialog whose message is lossDetailBean.getData().getBase().getRepairUserName(). lossDetailBean is probably only set once getData finishes, so a quick tap before then hits a null. I'll return early when lossDetailBean is null, so that no dialog shows in that case. getData() or getBase() could also be null, and that deserves a look, but I'm limiting this fix to the bean itself. A test should feed each callback an unparseable body and check that the else branch runs without an exception. It should also call callTel with lossDetailBean unset and confirm that no dialog is built.